Several failure paths in the payment screen leave the user stuck. A failed callback request, an unsuccessful or malformed server response, a failed Paytm token request, or an exception in the gateway handlers is either only logged, shows an unclear "failed......" message, or in one case crashes the app. The payment flow is also never marked finished in these cases, and the progress indicator can be hidden from a background thread. Every error path should show the standard "something went wrong, try again" message and mark the payment as done, without crashing.

Most paths in PaymentManager already use the `paymentDone` flag to mark the end of a payment attempt. Several error branches never set it. In the callback request, `onFailure` only posts a "failed......" toast. A `JSONException` while parsing the response only calls `fillInStackTrace`. An unsuccessful response falls through with no branch at all. The two catch blocks around the gateway result handling, near lines 662 and 743, only log through `getTag()`. The outer catch at the end of the file records the exception to Crashlytics and stops there. In each case the user sees nothing useful, and the flow never reaches the state the rest of the class probably expects before it closes or lets the user retry. I still need to confirm what reads `paymentDone`.

The Paytm token request has worse problems. Its `onFailure` calls `PaymentManager.hideProgress` straight from the OkHttp callback thread, which is not the UI thread. Its `onResponse` posts everything to the UI thread, including `responseBody.string()`, so the body is read on the main thread. When the response is not successful, it sets `paymentDone` and then throws an `IOException`. The surrounding catch rethrows that as a `RuntimeException`, which crashes the app.

For the token request, I will read the body on the callback thread inside try/finally. The body is read only when `response.isSuccessful()`, and `response.close()` runs in the finally block. The result goes into a final local, null on a bad status or on an `IOException`. The UI runnable then hides the progress and logs `response.toString()` in debug builds, which still works after close because it only uses status metadata. If the data is non-null it goes to `handlePaytmResponse`. If it is null, the runnable sets `paymentDone` and shows the `R.string.something_try` toast. `onFailure` moves `hideProgress`, the toast, and the flag into a `runOnUiThread`. I considered keeping the throw and catching it higher up, but no caller can catch an exception thrown inside a posted Runnable, so the throw has to go.

The callback request branches all run on the OkHttp thread. There I wrap the toast and the flag together in `runOnUiThread`, so the flag changes on the same thread as the rest of the UI state. The existing "failed......" text in `onFailure` stays, and I only add the flag there. For the JSON error and the unsuccessful status, I add the `something_try` toast plus the flag.

For the two gateway catch blocks and the final Crashlytics catch, I add the toast and `paymentDone = true` directly, with no `runOnUiThread`. I believe those handlers already run on the main thread, since they are result listeners or the activity's own result handling, but I should check each one. If any of them can fire off the main thread, its toast needs posting too. The Crashlytics recording stays as it is.

Tests should use a mocked `ApiClient` or a mock web server. Cases to cover: a network failure, a non-2xx status, a 2xx status with malformed JSON for the callback, and a token request whose body read throws. Each case should pin down that the app does not crash, that `paymentDone` ends up true, that the progress is hidden, and that the `something_try` toast is shown (or "failed......" for the callback network failure). A 2xx response should still reach `handlePaytmResponse` with the full body, and that path should be checked to confirm the body is no longer read on the main thread.